The home content binding and its sibling binding classes do not line up with the base binding class they extend. The base exposes its binding lifecycle (mapping views, invalidating, checking pending work, field-change handling, executing bindings, requesting a rebind, notifying property changes) under different names. Its field-change hook also takes its arguments in a different order. As a result the `@Override` methods do not override anything and the inherited helpers cannot be called. The bindings need to build and behave exactly as before against that base class.

Right now `HomeContentBinding` calls `mapBindings(null, view, 11, includes, VIEW_IDS)` in its public constructor, and `invalidateAll` at the end of the private one. It overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`, and calls `requestRebind`, `notifyPropertyChanged(10)` and `executePendingBindings` on the included user card. The base class, `ViewModelBinding2`, probably declares these lifecycle hooks as `r1`, `p1`, `o1`, `s1`, `k1`, `l1`, `u1` and `z0`. So none of these overrides or calls resolve against it. The names are unclear, but they are what the base offers. Renaming the calls to match the base is less work than adding a layer of adapter methods in every binding subclass, and it keeps dispatch direct.

The risky parts are the shapes of the calls, not the names. `r1` takes no leading null argument, so the slot count of 11 and the includes and view-id table have to stay in the same positions. `s1` takes `(localFieldId, fieldId, object)`, not `(localFieldId, object, fieldId)`. In this file the body just returns false, so nothing depends on the order. In `HomeFragmentBinding` the switch forwards `object` and `fieldId` by name, and I have to keep those pointing at the right values. The dirty-bit logic stays as it is: `invalidateAll` still sets 2, the setter still ORs in 1, and executing still checks against 3 before calling `setItem` on the card. The same renaming applies to `HomeFragmentBinding`, where `updateLiveDataRegistration` becomes `w1` and the card's `getRoot()` becomes its `z` field. It also applies to `HomeFragmentBinding2`, `ProductFilterBinding`, `VoucherTabBinding` and probably other bindings.

A test should check four things. A freshly constructed binding reports pending work through `o1` until `k1` runs. Setting the view model sets bit 1, fires property 10 and requests a rebind. `k1` passes the view model to the card and then runs the card's pending bindings. Field changes are ignored.